Sending a gift has no payload object that the sync layer can queue. Other features, such as profile edits, moments, vouches and friend ops, each have one. A sent gift should carry its sender, receiver, gift type and gift id, so the sent-gift list sync can upload it together with its request callback.

GiftManager ends without a sync payload for gifts. Other managers are getting small static holders that extend the sync layer's SyncData: ProfileManager, MomentsDataManager, VouchManager and ContactManager. Each passes a SyncPacketGenerator type constant and a SyncPacketRequestCallback to the super constructor and exposes its fields publicly. Gifts need the same kind of holder so the generator can build the send-gift packet from it. I nest the class inside GiftManager, as the others are nested in their managers, rather than putting it in a shared package. That keeps each payload next to the code that queues it.

The fields are fromUin, toUin, giftType and giftId, and the type tag is TYPE_SEND_GIFT. That constant has to exist in SyncPacketGenerator, and the generator then has to read these fields. Both still need a look. A test should check that a constructed instance keeps all four values and reports the send-gift type along with the callback it was given.